The view-lookup code across the app's adapters, activities and fragments is full of explicit casts on findViewById results, such as (TextView) or (Button). These casts are now redundant and produce lint warnings. The goal is to remove that noise and make the binding code shorter and easier to read, with no change in behaviour.

In the detailnewsadapter ViewHolder constructor, every field gets its view through a call like (TextView) itemView.findViewById(R.id.headline). That covers the TextViews, the ImageView, the RatingBar and the Buttons readnews, ratenews and viewreviews. Each cast is probably redundant now: findViewById is likely generic in the SDK level the project builds against, so the compiler infers the type from the field being assigned. The casts only add clutter and lint noise. Dropping them leaves the assignments and the ids exactly as they are. The same pattern shows up in medialistadapter, debatelistadapter, addnewsadapter, reviewadapter, toppager, NewsCompare and DebateListFragment. It makes sense to clean them all up together, including the (String) casts on Hawk.get in NewsCompare, which also depend on generic inference.

One thing to watch is that inference needs a target type. A bare call whose result is used in an expression, with no typed variable to assign to, would need an explicit type argument instead of the cast, so I should check any such spots. Behaviour stays the same because the compiler inserts the same cast at the call site. A wrong id or type would still fail at runtime. A build with lint, plus a smoke test that each screen's items still bind and their buttons respond, is enough to cover this.